Several Robolectric test classes (the MQTT, cloud, premium and monitor tests) each build their own fake microphone and their own teardown. They grant record-audio permission, install a square-wave audio source and count blocks read, and in tearDown they close the activity by lifecycle state and clear the audio source. The copies have already drifted apart: the cloud test's teardown skips activities that are only CREATED, and the block-waiting loops differ. I want one shared fake microphone and one shared way to close the app, so every test sets up and cleans up the same way.

Right now MqttTest grants RECORD_AUDIO through shadowOf(app) in setUp. It installs a ShadowAudioRecord source that sleeps 2 ms per read and fills the buffer with a square wave of a volatile amplitude. It counts reads in an AtomicInteger. Its play(amplitude, blocks) sets the amplitude, then waits through waitFor until blocksRead passes the current count plus blocks plus 2. CloudTest does the same inside one test, using its own AtomicInteger amplitude and a hand-written 10-second deadline loop. PremiumTest installs a source that only sleeps and returns the size without writing samples. The tearDowns in MqttTest, PremiumTest and MonitorTest all contain the same lifecycle `when`: a RESUMED activity is paused, stopped and destroyed, a CREATED one is destroyed. After that they idle and call ShadowAudioRecord.clearSource(). CloudTest's tearDown only handles RESUMED.

The trouble is duplication that has already drifted. A CREATED activity left behind in CloudTest is never destroyed. Its recording thread can then outlive the test, and clearing the source under it is a likely cause of flakiness. Every new test that needs sound would copy one of these versions and maybe pick the wrong one.

TestHost already plays the phone's part: it launches MainActivity and owns idle(). So it is the natural home for both pieces. I'll give it a close(controller) that does the full RESUMED/CREATED `when`, runs idle(50) so there is time for work posted during shutdown, and then clears the audio source. I'll also give it a Microphone class. Its init grants the permission on RuntimeEnvironment.getApplication() and installs the paced square-wave source. It has a public volatile amplitude and a play(amplitude, blocks) that waits for the same blocks-plus-two margin, capped at 10 seconds. A class works better than free functions in TestHost because each test gets its own block counter and amplitude. It also suits CloudTest, which creates the microphone partway through a test. Making the amplitude a public property lets PremiumTest ask for silence with `amplitude = 0` instead of keeping its own do-nothing source. The difference is that the shared source writes zeros explicitly rather than leaving the buffer untouched.

For the call sites, MqttTest keeps a lateinit microphone made in setUp, and its play becomes a one-line delegate. CloudTest keeps its local play but calls microphone.play and then its own idle(). The import lists lose Manifest, Lifecycle, AtomicInteger, shadowOf and ShadowAudioRecord wherever nothing else uses them. MonitorTest keeps its Manifest import and probably still uses ShadowAudioRecord elsewhere, so apart from losing Lifecycle only its tearDown changes. One edge to note: MqttTest used to wait through waitFor, while the shared loop simply returns at its deadline. A stalled recorder will then show up in the assertions that follow, not as a wait failure, so that message may need a look.

Tests should pin down that all of these classes still pass with the shared helpers. In particular, the MQTT and cloud sound-level checks should still see the played amplitude. PremiumTest's settings test should behave the same with a silent microphone. A test that leaves its activity only CREATED should clean up without leaking a recorder into the next test.